When a user task has a timer boundary event and the timer fires, the engine cancels the task and the process moves on to the escalation node. Our own bookkeeping is never tidied up for the cancelled task. Its task record and candidate identity links stay behind, no opinion is written, and the flow shows a task that no longer exists in the engine. A task that is cancelled this way should be closed out just like a finished task: it disappears, its identity links go, and its opinion is recorded as cancelled with the timer's reason. The instance should still complete normally afterwards.

Today `handleEvent` in `UserTaskEventListener` only deals with task entity events. It casts the event's entity to `TaskEntity`, sends `TASK_CREATED` to `taskCreated`, and sends everything else to `taskCompleted(taskEntity)`. That method looks up the `BpmTask` by the task id, returns early if there is none, builds or reuses a `TaskActionModel`, sets the task's execution as the variable scope, and then takes the opinion status from the registered action handler. When a boundary timer removes a user task, Activiti does not raise `TASK_COMPLETED`. It raises `ACTIVITY_CANCELLED` for the activity, and the global listener does not route that event to us at all. So nothing ever closes our `BpmTask`.

The first step is to add `ACTIVITY_CANCELLED` to the cases that `GlobalActivitiEventListener` sends to `UserTaskEventListener`. This event is not a task entity event, so `handleEvent` has to branch on it before the `TaskEntity` cast. Two things differ from the completion path. The event gives me only a process instance id and an execution id, not a task. And `ACTIVITY_CANCELLED` also fires when a whole instance is terminated, and for activities that are not user tasks. For that reason I check the action in `ActionContext` and only act when its name is `ActionType.TASKCANCELLED`'s key. A termination does its own cleanup, and doing the same work twice here would clash with it. The code that registers the task-cancelled action around the timer probably lives elsewhere and still needs a look, so I am not sure its opinion text reaches this point.

I do not want a second cleanup routine. Instead I reshape `taskCompleted` so it takes a `BpmTask` plus an `ExecutionEntity`, and takes the process instance id from the execution. The normal path keeps its behaviour: it passes `bpmTaskManager.getById(taskEntity.getId())` and `taskEntity.getExecution()`, and the null check stays. For the cancelled path I fetch the execution through `Context.getCommandContext().getExecutionEntityManager().findById(event.getExecutionId())`. Then I take the instance's tasks from `bpmTaskManager.getByInstId` and complete each one whose `actExecutionId` matches the event's execution id. Matching on the execution also makes events from non-user activities harmless, because no task matches them. A freshly built `TaskActionModel` would lose the opinion the timer action carries, so I copy `actionModel.getOpinion()` onto the task model. When the model is reused, that copy is just a self-assignment.

The remaining steps of `taskCompleted`, which write the opinion, remove the identity links and record the stack, are not changed here. I assume they key off the action handler's `OpinionStatus`, so the handler registered for the task-cancelled action has to report the cancelled status. That is worth confirming.

The test should deploy a process with a timer boundary on one task that escalates to another node, then start an instance and wait until only the escalation task is open. It should assert four things about the original task: no identity links remain, its opinion row has status cancelled with the timer's reason text, the task stack entry for the escalation node carries the `taskCancelled` action, and approving the escalation task completes the instance with no tasks left.